In PaymentFragment, the payment confirmation code uses misleading names. The boolean passed to confirmPayment is called isVisible although it means whether payment was made, and the parsed response is called objectDriver. Rename these so the code is readable, with no change in behaviour.

confirmPayment takes a boolean named isVisible and copies it straight into the request's isPaymentDone. So the value is about whether the payment went through, not about view visibility, and the name misleads anyone reading the call sites. Later the code parses the server data with Gson into a PaymentResponse and stores it in objectDriver, which looks like a copy-paste leftover from driver code. I'll rename the parameter to isPaymentDone. Inside apply, the explicit this.isPaymentDone assignment has to stay so the request property is set, not the parameter. The local becomes paymentResponse, and the status check against paymentSuccessStatus reads from it.

This is only a rename. The request fields, the status comparison and the dialog dismissal stay as they are. Kotlin callers pass the argument by position, so they probably don't need to change. Any named-argument call using isVisible would break at compile time, so I'll search for one. No new test is needed beyond the existing payment flow still passing.